Web service callbacks open dialogs with bare integer IDs such as 60, 58 or 151. Nobody can tell which dialog a call means without looking up the number, and a wrong number fails silently. Calls and their comments should name dialogs readably.

When the FBA package-to-manage request succeeds and the context is an FBAInboundShipmentsPickActivity, the callback puts the packages into a map under "fbaPackages" and calls DialogManager.getInstance().show with the literal 60. The comment names it only as "Dialog 60". The same literal-ID pattern is in the WFS counterpart, the packing-groups call (151), the plain GetPackages call (58), and the picklist, kit-assembly and product-flag services. I want to refer to DialogManager's named constants instead. DIALOG_FBA_SELECT_PACKAGE_TO_MANAGE is the one that applies here. The constants belong with the manager that interprets the IDs, not in local constants repeated in each service.

Nothing else about the behaviour changes. The map key "fbaPackages" stays as it is, and so does the instanceof guard. The constant must resolve to the same value as the old literal, and that still needs a check against DialogManager. The comment should name the constant too, so it does not keep pointing at a bare number. The other services get the same treatment. A test should confirm this callback still opens the same dialog with the same map.